Visibility calls in the player code pass bare integers such as 8 to setVisibility. The reader has to remember that 8 means GONE, and some spots carry comments just to say so. These calls should name their Android constants, so the code reads plainly and is easier to review. Behaviour must not change.

In PlayerTask, the debug-report branch turns off traffic tracker mode and hides speedTestTextView (when it is non-null) and debugTextView. Both calls pass the literal 8 to setVisibility. That equals View.GONE, so behaviour is right, but the meaning is hidden. I'll swap in View.GONE and add the android.view.View import. I won't add local constants or a helper. The platform already names these values, and other classes repeat the same pattern, so a shared helper would spread for little gain.

The same cleanup covers MultiPlayer, the ad handlers, VisibilityController and the other view classes. There I also replace literal 0 with View.VISIBLE, and setTextSize(2, …) with TypedValue.COMPLEX_UNIT_SP. Comments that only explain "8 is View.GONE" become redundant and can be trimmed. A comparison like getVisibility() == 0 in VisibilityController still uses a literal and deserves a look. No behaviour test is needed because the compiled constants are identical. A build check and a quick run of the debug report, confirming the overlays still disappear, is enough.